The search auto-complete view still runs its query filtering through a set of home-grown stream, scheduler, observer and disposal wrappers, and logs through the old logger. The surrounding search code (the search view, the results adapter, the catalog click handling) now works with RxJava 2 types and the newer logger directly, so this view no longer fits what its filter and neighbours expect. It should do the same work on the same threads: search on a background thread, deliver results on the main thread, and cancel stale or in-flight searches when a new one starts, on cancel, and on detach.

Today filterQuery builds a Flowable<SearchResults> from the filter's search(query), moves the work onto IoScheduler.INSTANCE and brings results back on MainScheduler.get(). It wraps a success consumer, an error consumer and a completion Action in a ConsumerObserver, subscribes that, and keeps it in filterDisposable. Cancellation goes through Disposables.dispose in three places: at the start of filterQuery, in cancelPendingFilter, and in onDetachedFromWindow. Errors from the drop-down calls and from onFilterError go to Logger.error.

The need comes from the code around this class. The results adapter now builds its search pipelines from io.reactivex.Single and turns them into an Observable through toObservable(). Its disposables are CompositeDisposable. SearchView holds an io.reactivex Disposable and logs with Logger2. So filter.search probably hands back an RxJava Observable now, and this class still expects the old Flowable and observer types. The simplest consistent fix is to speak RxJava 2 here as well. I use Schedulers.io() and AndroidSchedulers.mainThread() for the same thread split, and io.reactivex.functions.Action for the completion lambda, which still calls onFilterComplete with getAdapterItemsCount().

I will drop ConsumerObserver rather than port it. RxJava's three-argument subscribe(onNext, onError, onComplete) already returns a Disposable. That lets filterDisposable become a plain Disposable, and the three cancel sites just call dispose() behind the existing null checks. Keeping a custom observer class would only add a wrapper that the rest of the search code no longer uses. I leave the local as a raw Observable, in line with how SourceClickListener handles its Single. I still need to confirm that AutoCompleteSuccessConsumer and AutoCompleteErrorConsumer implement io.reactivex.functions.Consumer, or subscribe will not accept them. The logging calls switch to Logger2.error, to match SearchView.

On edge cases, the order still matters: the Disposable is assigned only after subscribe returns. Because the work is subscribed on the io scheduler, emission should not normally finish before that assignment, and calling dispose on an already finished subscription is harmless in RxJava. Each cancel site still sets filterDisposable to null after disposing, so a second cancel is a no-op. The completion action and the error path both still run on the main thread, since they come after observeOn. onFilterError still dereferences searchView without a null check. Detach still does not remove delayedFilter; filterQuery returns early for an unfocused view.

Other things that still need a look: the filter's search method must really return an RxJava Observable of results, and the two consumer classes may need their interfaces switched too. Anything else that reads filterDisposable as a ConsumerObserver would break, so I should search for those uses. Whatever still imports the old scheduler, disposables, observer and logger packages should be checked, so I know whether those wrappers can go later.

A test should pin down the following. A second filterQuery disposes the first subscription, so a slow earlier search cannot deliver results. cancelPendingFilter and onDetachedFromWindow each dispose the stored subscription and leave the field null. Results and completion arrive on the main thread, and completion passes the adapter's current row count to onFilterComplete. An error reaches the error consumer and is logged. A test setup that swaps the io and main-thread schedulers for trampoline schedulers would make all of this deterministic.